Boolean fields on the ordering models are named inconsistently: some read as plain nouns (the cart's partial-reorder flag, the "checked" state of size and modifier options), while newer models such as tip buttons already use the `is…` form. We want one Kotlin-style naming for these flags across the models and the screens that use them. The JSON sent to the server must stay the same, so reorders keep working.

The receipt screen builds the cart for "order again" in two places. In one it sets the partial-reorder flag on `reOrderShoppingCart` directly. In the other it passes the flag as a named argument to `copy` on `orderShoppingCart`. It also reapplies the customer's earlier choices: it checks the size option whose id matches the cart item's id, and it checks each modifier whose `modifierId` was selected before. Since `ShoppingCart` now exposes `isPartialReorder` and `MenuItemCRbtn` exposes `isChecked`, the old names no longer compile here. I rename every use in this fragment, and that includes the named argument inside `copy(...)`. A named argument fails to compile just like a property access does. Other screens that touch these flags probably need the same sweep, so I will search the project for them.

The wire format is what worries me most. `isPartialReorder` keeps `@Json(name = "partial_reorder")`, so the request body should not change. `isChecked` on `MenuItemCRbtn` is `@Json(ignore = true)`, so it only affects state on the device. Tests should check two things. First, that a serialised `ShoppingCart` still emits `partial_reorder`. Second, that reapplying an old selection leaves exactly the matching size and the previously chosen modifiers with `isChecked` true.